The settings screen's theme handling uses bare integers (-1, 1, 2) for night-mode values. It compares stored modes against them, passes them to setTheme, and switches on them to sync the "system default" and "dark skin" checkboxes. Readers have to know that -1 means follow system, 1 means light and 2 means dark, and only a comment hints at this. The theme helper has the same problem with -100 for "unspecified". The values should be expressed as the framework's named night-mode meanings, so the code reads clearly and stays tied to what the framework expects, with no change in behaviour.

The settings fragment handles night mode through literal ints. Toggling the system-default preference calls setTheme(-1) or setTheme(1). Toggling dark skin calls setTheme(2) or setTheme(1). On load, a stored value of -1 routes to applyDefaultTheme and anything else goes to setTheme. The checkbox sync uses a switch with cases 1 and 2, and setTheme hides the dark-skin preference when the theme is -1. These numbers are the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and the helper's -100 is MODE_NIGHT_UNSPECIFIED. Nothing in the code says so, which is the whole problem.

I'll import AppCompatDelegate and use its constants everywhere the literals appear: the two preference-change branches, the load check, the switch cases, and the visibility check in setTheme. Because they are compile-time int constants, they work as switch labels. I'll make the matching change in ThemeHelper.applyDefaultNightMode, comparing getDefaultNightMode() to MODE_NIGHT_UNSPECIFIED. I could define my own local constants instead, but that keeps a second vocabulary that has to match the framework's by hand. Using the framework's names makes stored preference values line up with what setDefaultNightMode expects.

Behaviour must stay exactly the same, since the constants equal the old literals. Stored preferences hold the same ints, so no migration is needed. The comment above the load check still says "-1". I may leave it or reword it, but the code no longer depends on it. A test should check three things: a stored follow-system mode calls applyDefaultTheme and hides the dark-skin preference; stored NO and YES values set both checkboxes as before; and toggling each preference produces the same mode values as it did previously.